Connection history records created when a session connects carry no link to the signed-in account. A record should store the current local user's id so history can be tied to the account that made the connection. The session-log test should confirm this.

Today CreateHistoryRecordUseCase builds a SessionLogItem from the ActiveConnection with hostId, ownerName, address and status, but no user id. So the record saved under lastConnectionId has nothing that says which account created it. The fix is to fill userId from TermiusStorage's localUserId, converted to Long, when the item is built. That value is probably nullable, and I keep it nullable so a signed-out state still saves a record rather than failing. I still need to check that SessionLogItem has a userId field and that it is persisted.

For the test aFinishedSessionsLogIsReadyToUploadWithItsRecord, I seed the insensitive key-value repository with account_info holding id 5 before the session opens. Then I assert that the new record's userId equals 5L, next to the existing status and ownerName checks. This assumes localUserId is read from that stored account info, which still needs a look.